The view binding classes in the home module's databinding package, such as the event-rank binding, import their base interface and lookup helper from an unclear package `S1`. They also reference resources through `R$id` and `R$layout` instead of the normal `R` class. These classes should use the standard AndroidX view binding library and normal resource references, so they build against the real dependencies and read like ordinary Android code.

Right now this binding implements `S1.ViewBinding` and looks up `rv_content` and `tv_time` with `S1.ViewFinder.findViewById`, using ids from `R$id`. It inflates the layout through `R$layout.fragment_event_rank`. The lookup logic itself is fine. It checks `rvContent` first and then `tvTime`, breaks out of the `missingId` block on the first null, and `id` holds whichever resource was missing. What is wrong is only the references. Neither `S1` nor the `R$id`/`R$layout` imports are the types a normal AndroidX module resolves. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same child lookup, and import `com.draratec.torralin.home.R` so the references become `R.id.*` and `R.layout.*`.

I keep the lookup order, the labeled-break structure, the unchecked assignment to typed locals, and the inflate-then-attach behavior exactly as they are, so the missing-id reporting stays the same. I could write a local helper or keep a shim package, but the real library is already the obvious target, so I don't. The same edit has to land in every binding class in this package, including the event-rank item, history bookmark and crop bindings. I should also check that the module declares the viewbinding dependency. A test should inflate each layout and bind it successfully. Binding a view without `rv_content` should report that id even if `tv_time` is also missing.